The session tests cover automatic login at app start, the services that start brings up, and forced logout on an expired login. A server-initiated sign-out that arrives as a push message is not covered. A user who is signed out this way should land on the login screen. Their stored user info should be gone, and the push's alert text should appear as a toast. The test that starts IotService and SyncService also leaves both services running when it ends. That running state can leak into later tests, which start their own IoT connection.

The start-up test builds IotService and SyncService through Robolectric and drives them through create and startCommand. It then idles for three seconds and discards the controllers, so neither service is ever destroyed. These services probably keep connections, timers or static managers alive. Other test classes explicitly clear IotManager, UdpClient and TcpClient instances and destroy their own IotService, which suggests leftover state does cause trouble. I'll keep the ServiceController for each service and destroy both after the idle, sync first and then IoT, the reverse of the order they started in. Destroying them in an @After would also work, but these two services belong only to this test, so local cleanup keeps it self-contained.

For the logout push, the test should go through the same entry point a real push uses. JPushInterface exposes a deliver call, probably a test-side hook into the JPush receiver path. I'll call it with a title, the alert text and an extras JSON carrying "logout": true and an "alert" string. The "false" argument presumably means it is not a notification tap, but that still needs a look. After delivery I idle the main looper.

The test logs in, consumes the screen opened by login, delivers the push, and then pins three outcomes. The next started activity is LoginActivity. SmartHomePrefs returns null user info, which checks that the session data is actually cleared, not just that a flag changed. The latest toast is exactly "Signed out by the server", which shows that the alert from the payload reaches the user. If the app's push handling doesn't yet act on the logout flag, that handling has to change alongside this test.